Building scene action or condition device lists fails when a device has no icon URL. The device-choose entries are built from `dev.iconUrl` as if it is always set. Devices without an icon should still appear, shown with an empty icon, and the scenes tab test should cover that case.

In RelationUtil, both places that build a device-choose entry pass `dev.iconUrl` straight through, next to `dev.name` and `dev.devId`. A device registered without an icon probably has a null `iconUrl`, so that entry cannot be built and the device is lost from the scene picker. I will default it to an empty string at each call site with `?: ""`. That matches what the test fixtures already send for devices that have no real icon. Changing the entry's type to accept null would spread null checks into every consumer, so I don't want that. Both branches, the action one and the one that takes a `deviceChooseType`, need the same fix.

The scenes tab create test currently adds both devices with `"iconUrl", ""`, so it never hits the null path. I will drop `iconUrl` from the "Desk lamp" add call. The kettle plug keeps its empty string. The test should check that the lamp still shows up as a selectable device when creating a scene.